On the Quran text and audio settings screen, each of the four settings rows opens its own dialog of options. If I close one of these dialogs with the back button or by tapping outside it, and then tap a different row, the old dialog comes back with the wrong options. Tapping a choice in it can then change a setting other than the one I meant. Every row tap should show the dialog for that row, however the previous dialog was closed.

All four option dialogs share one `dialog` field. Each row handler creates a dialog with `builder.create()` only when that field is null. The option listeners and close buttons set it back to null, but a dialog closed with back or an outside tap probably never runs those listeners. The field keeps the old dialog, so the null check skips creation and `dialog.show()` shows the stale one. The handler still sets `selectedMode` or `dialogMode` for the new row after `show()`. As a result, the options on screen belong to one row while the listeners route the tap for another.

The simplest fix is to drop the null check in all four handlers and always assign `dialog = builder.create()`. I could instead add a dismiss listener that clears the slot, but that adds a second reset path to keep in step with the existing ones. Building a fresh dialog on each tap costs little and removes the dependence on how the last dialog closed. The existing listeners that reset the slot can stay as they are. I also need to update the field's doc comment, which says the next tap builds a new dialog only because the listeners reset the slot.

Tests should cover each of the four rows. Open a dialog, close it with back or an outside tap, then tap another row. The options shown must belong to that row, and picking one must change that row's setting. This checks that `setCycle` or `setRepeat` is called for the audio rows, and that the Arabic table or font size is chosen for `dialogMode` 10 and 11. Reopening the same row after a back dismissal should also show a working dialog.